The phone verification-code step has fallen behind the shared onboarding APIs it depends on. Its overrides of the view's loading-indicator callbacks, the way it hands itself to its sign-up and sign-in presenters, and the accessors it uses to reach the Cognito setting and the task provider all use names that neighbouring screens have moved away from. As a result this step no longer lines up with its interfaces and component accessors. It should be brought in line so it builds and behaves as before. Loading fades in and out, results are saved in the same order, and username and password are stored only when Cognito auth is on.

Right now `VerificationCodeLayout` implements `VerificationCodeSignUpView` with `showProgressBar` and `hideProgressBar` overrides. It attaches itself to `VerificationCodeSignUpPresenterImpl` and `VerificationCodeSignInPresenterImpl` through `attachView`. It reads the Cognito flag from `MainApp.storageComponents.appConfig()` and gets the username-creation task from `MainApp.appComponents.taskProvider()`. The screens next to it, such as the passcode, email-verification and request-username layouts, now use `showLoading`/`hideLoading`, `setView`, `storageComponents.getApiClient()` and `appComponents.getTaskProvider()`. The view interface and the presenters have probably been renamed to match, which would leave this class overriding methods that no longer exist and calling accessors that are gone.

The fix is to follow the new names rather than wrap them. I could keep the old methods as private helpers that forward to the new ones. That would leave two names for the same thing in one class and would not satisfy `override` anyway. The overrides have to carry the interface names. The presenter hookup and component accessors should be called exactly as the other screens call them, so that a later search for `getApiClient().isCognitoAuthEnable` finds every place that branches on Cognito.

The behaviour inside the renamed methods stays the same. `showLoading` still animates alpha to 1.0 with a start action that makes the bar visible at alpha 0, so it always fades in from transparent. `hideLoading` still fades to 0 and only sets `GONE` in the end action. `onVerified` and `navigateToHome` keep calling the hide first. In `onVerified` the country code, phone number and pin are still written before `onSaveStep`, so that ordering must not move.

The Cognito check appears in two places: in `onVerified` and in the save path for the phone-code step. Both have to switch to `getApiClient().isCognitoAuthEnable`. If only one switches, the verified path and the restored state could disagree about whether `ID_USERNAME` and `ID_PASSWORD` are stored. The task lookup for `"TaskProvider.TASK_ID_CREATE_USER_NAME"` keeps its key string and only the accessor changes. The sign-in presenter is still created only when the step identifier equals `"VerificationCodeStepForSignIn"`, and the sign-up presenter only when `isVerifyPhoneCodeStep` holds. Both simply receive the view through the new method.

Other places still need a look. Any remaining caller of the old progress methods on this view, any other implementer of `VerificationCodeSignUpView`, and whether the presenters' `setView` has the same semantics as the old `attachView` should all be checked. If `setView` does not retain the view the same way, the presenters' later callbacks into this layout would break quietly.

A test should pin down four things. After `onVerified`, the step result holds country code, phone number and pin, plus username and password only when the API client reports Cognito enabled. Hiding loading ends with the progress bar `GONE`. Showing loading makes it visible. `navigateToHome` calls `onSaveStep` with `StepCallbacks.ACTION_NEXT`, the current step and the result. A check that the sign-in presenter is attached only for the sign-in identifier would also catch a wrong hookup.